Pulling to refresh the homework or assignment list stacks the freshly fetched records on top of the old ones, so entries appear twice and searching returns duplicates. Also, when there is no content, the empty-state message ("Regular Homework will be posted & submitted here") is never shown to the user. Each refresh should show exactly one copy of the current records, and the empty list should show that message.

Both getStudentAcademicContent and getTeacherAcademicContent clear `items` before they fetch. But the backing collections, studentAcdContent and teacherAcdContent, are never reset. Each reload probably appends to them, and filter and resetFilters rebuild `items` from them, so old records come back after a search or reset. Clearing `items` alone is not enough. The backing list has to be emptied at the same point, before the Loading state is posted, so that a failed fetch also leaves nothing stale behind. I clear only the collection for the mode being loaded, because the other one is never used in that session.

The empty-state error builds StandardizedError with `message`. The activity hands errors to displayError, which probably reads the `displayError` field. So the text should go there, keeping the wording that uses mode.title.

A test should refresh twice and check that the row count stays the same. It should then filter and reset and check the count again. Finally, an empty response should show the "Regular … will be posted & submitted here" text to the user.